The operator chat channel info screen no longer matches the current shared code. It inflates a layout resource named channel_info, and it pops the fragment stack by calling popFragments on FragmentStackController, and neither name matches what the project now provides. The operator screens should be brought in line with the expert-side resources and the controller's current API, so that opening, leaving and deleting a channel keep working.

Today onCreateView inflates R.layout.channel_info. After a channel is deleted or quit, and in the private popFragments helper, the fragment calls controller.popFragments with a count. The delete and quit paths pop 2, so this fragment and the one beneath it go. The shared pieces have moved on. The layout for this screen is now the expert one, expert_chat_channel_info_fragment, and FragmentStackController probably exposes popCount instead of popFragments. The operator selection fragment needs the same treatment: it moves from add_operators to expert_chat_channel_expert_selection_fragment, and it too calls popCount.

I keep the fragment's own private popFragments(int) helper and only retarget what it calls. That keeps its callers untouched. Adding a forwarding popFragments to the controller would also work, but it would leave two names for one operation. The counts stay as they are, 2 after delete and after quit, and the null-controller guard in the helper stays, so a detached fragment still pops nothing. The layout swap only works if the expert layout holds every view ID this fragment looks up, and that still needs a check. A test should open the screen, delete a channel and quit a channel, and confirm that each time exactly two fragments come off the stack.